The SignalR service tests create the service through Robolectric but never destroy it when a test ends. Only the server connection is dropped, so the service never goes through its teardown, and any state or work it holds can leak into later tests. Each test should leave the service fully shut down, so that tests stay isolated and reliable.

Right now `login()` builds `SignalRService` with `Robolectric.buildService(...).create().startCommand(0, 1).get()`. It keeps only the service instance and throws away the controller. In `stop()`, the only cleanup of the service is `service.disconnectServer()`, so `onDestroy` never runs. Whatever the service sets up in its lifecycle probably stays alive after the test. That could be registered receivers, handlers or scheduled work. Calling `service.onDestroy()` directly is possible, but it skips Robolectric's lifecycle bookkeeping. Going through the controller is the proper path.

I'll keep the `ServiceController<SignalRService>` in a field, take `service` from `controller.get()`, and call `controller.destroy()` in `stop()` after `disconnectServer()`. Both calls go inside the same null check on `service`, because `controller` is only set when `login()` runs. Tests that never log in therefore skip both. Other files are changing too, and the service's `onDestroy` probably needs a look, because destroy must not throw after a disconnect. A test should confirm that consecutive tests start from a clean service with no leftover connection or callbacks.